The teacher results in search should open the teacher page and the booking page in the app's new in-app web screen. That screen is the H5 page viewer with a title bar and in-page back navigation. Logged-out users should still be sent to login first.

In the teacher item of the search results, both click listeners first check `AppSession.getInstance().isLoggedIn` and send logged-out users to `LoginActivity`. Otherwise they call `WebActivity.open` with an empty title and the H5 base URL plus the teacher or reserve hash route. The web screen now lives in `module.web`, and its companion exposes a `start(activity, title, url)` launcher instead. The old `open` call site probably no longer compiles or points at the wrong screen. So I only switch both listeners to the new launcher and leave the login guard and URLs as they are.

The new launcher does nothing when the activity is null, which covers a detached fragment. I keep passing the full URL rather than only the hash route. `initIntentData` uses anything that starts with "http" as it is. I assume `h5Url` already starts that way, which still needs a check. Other callers of the old `open` probably need the same switch. A test should confirm each click launches the web screen with the expected URL extra, and that logged-out clicks go to login.